Several call sites and parameters in the API layer carry misleading names copied from elsewhere. Examples are a challenges call held in a variable named tripListCall, a security-question call named loginService, and request bodies named eulaRequest. Each should be renamed to match what it holds, so readers are not misled and behaviour stays the same.

In the branch of MiddlewareControllerWithoutRequest that fetches challenges, the result of apiServiceListener.getAllChallenges is held in a local named tripListCall. It is probably left over from a trip-list branch that was copied. The value is passed straight into tRestClient.serviceCall after the unchecked cast to Call<Any>, so the name is the only problem. I will rename it to allChallenges and keep the headers, the baseRequest argument and the cast exactly as they are.

The same cleanup goes across the layer. In PIIController, loginService becomes userSecurityQuestion, and the two response_obj locals become resetPassword and updatePassword. Mismatched @Body parameter names in PIIApiServices and MiddlewareApiServices get fixed, as does the bean parameter in callBackupService. Retrofit does not read @Body parameter names, so those renames should not change any request. Since behaviour must not change, the existing tests for these service branches only need to compile and pass unchanged. No new test is needed beyond confirming that each branch still dispatches the same call.